Several Compose activities import Navigation's rememberNavController and NavHostController under local aliases such as createJourneyNavController, NavigationController, NavigatorCore and J_2. Readers have to look up each alias to see that these are standard Navigation APIs. Use the real names everywhere and leave behaviour unchanged.

In MemberProgramActivity, Content() calls createJourneyNavController(*emptyArray()) and types the result as NavigationController. Both are only import aliases for rememberNavController and NavHostController. Sibling activities alias the same APIs under different names, such as NavigatorCore and J_2, and CallActivity also aliases ActivityResult as LauncherResult. None of these aliases add meaning. They only hide that these are ordinary Navigation calls, so that a reader has to look them up or has to know that remember semantics apply. I will drop the aliases and use the plain names. I considered a shared typealias or a wrapper function instead, but either one still hides the real API.

Nothing else changes. The call sites keep their arguments, including the odd *emptyArray() spread, so behaviour is the same. The onClose/popBackStack handling is not touched, and the toActivityObserver calls are not touched either. The other activities need the same rename so the codebase ends up consistent. The main risk is a clash if a file already imports something else under the plain name, and the compiler would catch that. Since no behaviour changes, a successful build is the real check, and no new test is needed.